The diary list presenter's dependency names don't match what they do, and this misleads anyone reading or wiring it. The ResourceRouter dependency is called a "tag count" use case, yet its value is used as the sort order. The DiaryEntryCountUseCase dependency and the public method behind the "clear filters" button are named after entry counting. The sort helper's boolean is called "order" when it means ascending. Please rename these to match their roles and drop the redundant null casts, without changing behaviour. Update callers and the presenter factory to match.

Today DiaryListPresenter takes five dependencies. Two of them are named after jobs they don't do. The field tagCountUseCase holds a ResourceRouter. In loadEntries, each Integer it emits is paired with the current entries list, and sortAndShow reads that pair's second value as the sort order. The field entryCountUseCase holds a DiaryEntryCountUseCase. Outside detachView, it is only used by loadEntryCount, and the fragment's clearFiltersClickListener calls that method. A reader following the "clear filters" button therefore lands on a method named after counting entries, and the sort order arrives through a field named after counting tags.

I want the names to say what each role is, so I'll rename tagCountUseCase to sortOrderUseCase and entryCountUseCase to clearFilterUseCase. That covers the fields, the constructor parameters, the assignments and the unsubscribe calls in detachView. The public method becomes clearFilter. The anonymous Func1's call parameter called integer becomes sortOrder, and the comment above it changes with it. In compareTimes, the boolean order becomes ascending, and the doc comment is updated to match. I'm deliberately not renaming the types DiaryEntryCountUseCase and ResourceRouter. Those names are unclear too, but they are shared with other code, and renaming them would widen this well beyond the presenter. I'm also not touching clearFilter's body, including its empty onEntryCount callback. This is a naming pass and must not change behaviour.

Constructor parameter order is the real hazard. The presenter takes (repository, filtered, tags, clearFilter, sortOrder). DiaryListPresenterFactory passes providers positionally, and its comment spells out that order. I'll rename the factory's provider fields, constructor parameters and asserts, and update its static create method and the order comment. Positions stay the same, so the same provider reaches the same slot. Because clearFilter is public, the fragment's click listener has to call the new name. Any other callers, such as tests, probably need a look as well, since the compiler will flag them.

The (Void) null casts on the buildObservable calls look redundant. Removing them is only correct if buildObservable has a single overload per use case. If any of them has a second one-argument overload, a bare null becomes ambiguous and won't compile. I still need to check that for tagsUseCase, localEntriesUseCase, filteredEntriesUseCase and sortOrderUseCase. The similar cast in TagDataSourceImpl, where an empty ArrayList is wrapped by Observable.just and assigned to an Observable of List of Tag, relies on target typing inferring List<Tag>. That holds under Java 8 inference, but I should confirm the module's source level before dropping it.

The rest of loadEntries keeps its behaviour. The null-or-empty tag test that chooses between local and filtered entries is untouched. So are switchMap, the pairing, and the ordering in detachView: use cases first, then the presenter's own subscription, then super.detachView(). compareTimes still returns -1, 0 or 1, flipped when not ascending. Equal times still give 0, so the stable sort keeps their input order.

Tests should pin the behaviour that a rename could quietly break. Clicking clear filters should reach the DiaryEntryCountUseCase's execute. Each value from the ResourceRouter should arrive as the sort order alongside the current entries. detachView should unsubscribe both renamed use cases. The factory should put each provider in its intended constructor slot. compareTimes with 100 and 200 should give -1 when ascending and 1 when descending, and 0 for equal times.